When a chapter is split into pages, only the last text page records which paragraphs it starts and ends on. Every earlier page keeps whatever PageData starts with, so anything that maps a page to its paragraphs gets wrong values for most of the chapter. Also, a read failure while paginating is only printed and then swallowed, so the caller gets a partial or empty page list as if the chapter were fine. Every page should carry correct paragraph ids, and read errors should reach the caller.

In parsePages, when a page fills up, a prevPage is built with bookIndex and title but no paragraph ids. Only the final page, after the loop, gets startParaghId and endParaghId from its lineInfos, and the comment there admits it. The fix is to set both ids on each page as it is emitted, from the first and last entries of lineInfoList, at the same point where bookIndex and title are set. I need to check that lineInfoList cannot be empty at that point, because get(0) would throw. The final-page path already guards with isEmpty, so I keep that guard. The first page also gets the zero-width "ad" entry. I need to confirm it does not go into lineInfoList ahead of the text lines, or the start id would come out wrong.

For errors, the FileNotFoundException and IOException handlers only call printStackTrace and fall through. I will rethrow them and declare throws IOException on parsePages. The finally block still closes the reader. Every caller of parsePages, loadChapter probably, now has to handle the exception, for example by showing an error state instead of a silent short page list. A test should check that each page's start and end ids match its first and last lines, and that a reader which throws makes parsePages throw.